The callback dispatchers (DeviceEventCallback, DeviceUuidsCallback) call helpers on BrEdrEventCbManager, BluetoothEventCbManager and BtPairEventCbManager by short names like c, a and d, or by notifyDeviceUuidsEvent. Those helpers are actually private and carry descriptive names such as invokeHfpStatus, so the dispatch code cannot compile. The dispatchers should reach the real per-event helpers so that every event kind is delivered to its listener.

In BrEdrEventCbManager, the helpers invokeA2dpStatus, invokeBrEdrConnection, invokeHfpStatus and invokeDeviceUuids are private static. Each one forwards to the matching OnBrEdrListener method, with the callback as the last parameter so it fits the callbackEvent lambdas. The shared dispatchers are other classes, so they can't see these helpers, and they also call them by names that don't exist. I'll make the helpers package-private, not public. That is enough for same-package dispatch and keeps them out of the public API. It also means I don't have to add accessor shims with the short names, which would just keep the unclear names alive.

The other side of this is the callers. DeviceEventCallback kinds 9, 10 and 11 map to invokeHfpStatus, invokeBrEdrConnection and invokeA2dpStatus. The switch there sends kinds 2 to 8 to BluetoothEventCbManager and the default to BtPairEventCbManager, so those classes get the same visibility change. DeviceUuidsCallback needs invokeDeviceUuids and invokeDeviceUuidsDiscovery. I should still check that those dispatchers are in the same package. A test should drive each kind and assert that the listener gets the right method with the right device and status, and that a wrong callback type throws ClassCastException.